In VpnViewModel, three ad callbacks each check their argument for null twice in a row with the same call: onAdLoadResult, onAdRejected and onAdStateChanged. The second check in each adds nothing and makes the handlers look as if something special is going on. Each callback should validate its parameter once, and behaviour should not change otherwise.

Each of onAdLoadResult, onAdRejected and onAdStateChanged begins with two identical Intrinsics.checkNotNullParameter calls on the same argument with the same name string. In onAdLoadResult the checked argument is placement, labelled "requestPosition". In the other two it is requestBox. The first call already throws on null before the second one runs, so the second call can never fail and is dead weight. I'm keeping one check per method instead of deleting both, because the null guard is still useful at these override entry points.

Nothing after the checks changes: the CONN and VPN_NA branches, the retryCount handling and the statusCode updates stay as they are. The label "requestPosition" for placement is kept as it is. Renaming it would change the exception message, and that belongs in a separate cleanup. A test only needs to confirm that each callback still throws the same null-parameter exception when given null, and that valid inputs behave exactly as before.